The Moshi JSON adapters for the DTOs in the product review, achievement and profile modules write through a writer type, `n_2`, and look up their defaults constructor through a marker, `c_2.c`. These names are unclear and unrelated to Moshi, and the adapters are hard to read and maintain. They should use Moshi's own writer and marker types, so that serialization and the defaults constructor read plainly and stay consistent.

Right now ReviewDetailDtoJsonAdapter imports `app.util2.n_2` and `fc.c_2`. It passes `c_2.c` as the last parameter type when it looks up ReviewDetailDto's defaults constructor with getDeclaredConstructor. In `toJson` it calls `writer.b()`, `writer.C("result")` and `writer.n()`. These calls plainly stand for beginning an object, writing the field name and ending the object. The adapter already extends Moshi's JsonAdapter and reads with JsonReader, so the write side should take Moshi's JsonWriter. The override signature then matches the base class instead of depending on an unclear helper type. The marker class for the defaults constructor should be Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lookup needs a real Class whose type matches the constructor's last parameter. The trailing null passed at construction time stays as it is.

I keep the rest of the logic unchanged. That means the null check that throws, the cached `constructorRef`, the "result" key and the delegation to `resultAdapter`. The same swap is needed in the sibling adapters: ReviewDetailDto_ResultJsonAdapter, the achievement adapters and the geocoding PlusCode adapter. Other generated adapters probably need it too and still need a look. A test should round-trip a ReviewDetailDto through Moshi. It should check that the output is `{"result":...}` and that decoding with the field missing still goes through the defaults constructor without a NoSuchMethodException.